When the version check reports that a newer app version is available, or that an upgrade is required, nothing shows up on the device, so users never learn they should update. A notification should appear for each case, with the required case worded differently, and tapping it should open the app's store page.

NotificationHelper already dispatches on an action string through a chain of else-if branches. Each branch compares the action against a resource string such as shareBillDetail and calls showNotification with a title, a body, a numeric id and an intent; one earlier branch uses id 3. The upgrade notices probably arrive as actions too, but no branch matches them, so they fall through and nothing is posted. I'm adding one branch that matches either action_app_upgrade_available or action_app_upgrade_required. Both cases share the same destination, so I compute a required flag and use it only to choose the title and body strings.

The intent is a plain ACTION_VIEW on the Play store details URL built from context.getPackageName(), rather than an in-app activity. I give it its own id, 4, so it won't replace the other notices. The new action names and the four title and body strings need to exist in the string resources, and the version check probably needs to send these actions, which I still have to confirm. A test should raise each action and check that notification 4 has the right title and that its content intent is a VIEW of the store URL.